The view binding classes under es.zenmetro.app.databinding, ActivityBrowserBinding among them, rely on a project-local interface, RootViewBinding, and a helper class, ViewFinder. Everywhere else, Android code uses the standard AndroidX ViewBinding contract and its lookup helper. Because of this, these bindings cannot be passed to code that expects a ViewBinding, and we keep duplicate infrastructure alive for no gain. The bindings should follow the standard AndroidX view binding API. Their behaviour must stay exactly as it is: same fields, same lookup order, same failure on a missing view.

ActivityBrowserBinding declares RootViewBinding from the binding package. In bind it resolves each child with ViewFinder.findChildViewById, in this order: btnContinuar, the included iToolbar, llSesion, tvInfo. Each result is null-checked and the code breaks out of the missingId block on the first miss. The include is fetched as a plain View and handed to ToolbarEmptyBinding.bind, so only its root is checked here. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The call shape and the missingId control flow stay the same, so any error reporting after the block probably keeps working unchanged.

I'm doing this in every binding class in the package rather than adding an adapter that makes RootViewBinding extend ViewBinding. An adapter would keep the project-local types around, and the goal is to drop them. In this file each lookup except the iToolbar include casts its result explicitly, such as (Button). ActivityRegistroBinding and ActivityRegistroPasswordBinding have no cast and rely on the generic return type instead. I still need to confirm that ViewBindings.findChildViewById is generic, so those uncast sites compile. Type mismatches still surface as ClassCastException, not as the missing-view path, just as before. The class also needs getRoot to satisfy ViewBinding's contract. It probably already has one with a compatible signature, but I should check that, and check that the viewbinding dependency is on the module's classpath.

After the migration I'll also check whether anything still imports RootViewBinding or ViewFinder before deciding to delete them. A test should inflate activity_browser and assert that every field is non-null. It should also remove one ID and confirm bind still fails by naming the first missing view, and confirm the binding can be assigned to a ViewBinding reference.